The quick-access current events list no longer builds against the updated shared list, row and date helpers, and it has to keep working exactly as it does today. Its time-label section headers must still appear wherever the label changes. An event the user stops attending must still drop out of the list after returning from it. Events that ended less than a day ago must still be kept. Users should see no difference in this screen.

Right now this view model touches three shared pieces. The header logic in isHeader and bindHeaderData reads timeLabelText as a property from each row. The result handler for request code 4 assigns adapter.items from adapter.getItems().filter when the returned event is not an attendee. The load filter calls DateManager.addDays and DateManager.addMinute as static helpers to shift endDate by a day and by the negated timezoneOffset.

Those shared pieces are changing. AltAgendaViewModel now overrides setItems with a List parameter instead of MutableList, so the adapter's setter probably no longer matches its getter. That likely stops Kotlin from treating items as an assignable property, so I call setItems explicitly and read items for the current rows. The row model probably exposes the label through an explicit getTimeLabelText() now, so I call that and do not rely on a property. DateManager's day and minute helpers probably become extensions scoped to DateManager, so I wrap the arithmetic in with(DateManager) rather than add static wrappers back.

The behaviour must not move. Position 0 is always a header. Null rows still compare through safe calls. The removal still matches on item id. The cutoff is still end date plus one day, minus the timezone offset in minutes, compared strictly against dataManager.currentTime, and a null endDate is still dropped. Tests should pin three things: headers appear only where the label changes, the removed event disappears after a RESULT_OK, and an event ending just inside or outside the one-day window is kept or dropped correctly.